Across the logging and info-structure data-access and business classes, many methods store a query result in a throwaway local variable only to return it on the next line. This makes the code noisier than it needs to be and is a common static-analysis warning ("local variable immediately returned") that clutters our reports. The listing methods should hand back the query result directly, and nothing else about them should change: the same SQL, the same exceptions, the same returned list. The goal is cleaner, easier-to-scan code and a quieter analysis report.

In this DAO, `getAllLogAdtApp` builds the full SELECT over `V_LOG_ADT_APP` into `allSQL`, passes it to `runQuerySql`, stores the `ArrayList` in a local `al`, and returns `al`. `getLogAdtAppByCond` does the same, except it appends the caller's `condition` to the SELECT first. The local `al` is never read except by the `return`, so it carries no meaning. It is a leftover template habit that repeats through the module and triggers a style warning wherever it appears.

I will return the `runQuerySql(allSQL)` call directly in both methods. I keep `allSQL` as a named local. It holds a very long column list, and putting that literal inside the call would hurt readability for no gain. I also considered pulling the shared column list into one constant, since both methods repeat it word for word. That is a larger change with its own risk of mismatched columns, and it falls outside this cleanup, so I leave it for a separate pass.

Behaviour is unchanged. `runQuerySql` still declares `LogAdtAppDAOException` and `ConnectionDAOException`, and both still propagate exactly as before. If it returns null or an empty list, the caller gets the same value. The same pattern appears in `LogDAO`, `LogAsoDAO`, `LogAso`, `LogAdtApp`, `BaseLogAdtDelete`, `BaseInfoStructDetail` and `InfoStructDetail`, so I apply it there too. In the business objects the `return` sits inside a `try`, and returning there directly changes nothing. Any DAO exception is still caught and wrapped with code "0004", and connection failures are handled by the following `catch` as before. I should also sweep the rest of the project for the same pattern, so the warning goes away entirely rather than just in the classes I touched.

No new tests are really needed because this is a pure refactor. The existing tests around these DAOs and BOs should pass unchanged. If I want to pin anything down, a test should check two things. First, `getLogAdtAppByCond` still runs the base SELECT with the condition appended and returns the list from `runQuerySql` unaltered. Second, the business-layer wrappers still turn DAO exceptions into their "0004"-coded exceptions.